The receivable bills tests have no check on the merge rule: only the last bill may be merged into the one before it. Choosing 合并 on a bill that is not last should give the warning "合并只能是最后一条合并到倒数第二条", keep the screen open, and change no data. This needs a test so the rule does not silently break.

The receivable-bills suite already opens a list of three bills and runs actions on them, such as the check that a deposit bill cannot be split. Nothing yet covers merging when the chosen bill is not the last one. The rule under test is that a merge must go from the last bill into the second-to-last, and the app should enforce it with a toast and no change to the stored bills. I am adding a test next to the existing ones rather than a new class, because it reuses openBills, open, more and dialog.

The test waits for three rows and opens bill 【2】 in LandRoomDecZdxxFzxqActivity. It triggers tv_hebin from the more menu and confirms through the TenantDialogOne dialog. It then waits for the exact toast. It also asserts that the activity is not finishing, that the second bill's finalMoney is still 2500.0, and that the third bill is not marked deleted. Together these show that no merge happened on either side.